The binding class for zm_meeting_chat_list_fragment, MeetingChatListBinding, is tied to unclear local names. It implements an interface called Y1.a_2, looks up child views through R4.a_2.v, and reads layout and id constants from AppResources. Code that expects a standard AndroidX view binding cannot treat it as one, and anyone reading it has to work out what those helpers do. The sibling binding classes are being moved onto the AndroidX view-binding contract and the project's normal R resources. This one should follow, with no change in behavior, so all the bindings stay consistent and readable.

Today MeetingChatListBinding inflates zm_meeting_chat_list_fragment unattached, using AppResources.layout. If attachToParent is true it adds the root to parent by hand. bind then looks up seven children in order inside a labelled missingId block: btnBack, btnClose, leftButton, panelTitleBar, recyclerView, swipeRefreshLayout and txtTitle. Each lookup is R4.a_2.v(id, rootView), cast to the expected type, and the block breaks out as soon as one lookup returns null. The class implements Y1.a_2, whose meaning is unclear from here. Its role is probably the view-binding contract of exposing the root view.

The problem is not a runtime fault. The class depends on helpers and constants whose names say nothing, and that sets it apart from how the project's other bindings are now written. CallControlSettingsBinding, CloudContactsFragmentBinding and MeetingChatParticipantsBinding are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. Leaving this class on the old names would make it the one that breaks the pattern.

I keep the edit mechanical. The interface becomes ViewBinding, AppResources becomes R, and each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the new call, so I have to swap the two arguments carefully at every site. I considered a plain findViewById instead. I chose findChildViewById because the sibling files use it, and because it searches only the children of rootView and returns null when a view is absent. That is what the existing null checks expect. I assume R4.a_2.v has the same semantics, but that is worth a quick check.

Several things must stay exactly as they are. The lookup order decides which id is reported when several views are missing, so I keep all seven lookups in the same sequence. The existing inflate comment notes that attachToParent true with a null parent fails at parent.addView, and that behavior remains. Each cast to ZMIOSStyleTitlebarLayout, ZMEllipsisTextView, SwipeRefreshLayout and the rest stays. The rootView field stays a LinearLayout. The code after the missingId block, which presumably builds the missing-id error message, is outside these edits. I should look at whether it still uses AppResources, for example through getResources().getResourceName, and change it too if so.

Beyond this file, I need to confirm three things. The androidx.viewbinding dependency must be on the module's classpath. us.zoom.videomeetings.R must actually define layout.zm_meeting_chat_list_fragment and the seven ids. If ViewBinding declares getRoot, the class must implement it and it must return the LinearLayout root. Callers that referred to the class through Y1.a_2 probably need updating, though the other changed files suggest that is already happening across the set.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout. It should check that with attachToParent true the root ends up as a child of the parent. Binding a view that lacks one required id should throw, and the message should name that id. With two ids missing, the first in lookup order should be the one reported.